Tile request statistics are unreliable. Under concurrent requests, some counts are lost when the pending counts are flushed to preferences. When a typed tile key was seen more than once, only its first occurrence is reported as typed and the rest leak into the regular key list. And after a successful type "5" report, those keys stay in preferences, so they are reported again on later runs. Counts should be exact, each key should be classified consistently, and successfully reported keys should be cleared.

There are three separate faults. First, the flush path copies `pendingCounts` into `aggregateMap` and then clears it. Meanwhile the recording path does a containsKey/get/put sequence on the same map. Even with a ConcurrentHashMap, neither sequence is atomic. An increment that lands between the copy and the clear is wiped out, and two concurrent increments of the same tileId can collapse into one. I will guard both the copy-and-clear and the read-modify-write with a lock on `pendingCounts`. That keeps the snapshot and the increments mutually exclusive without restructuring the class. I leave `pendingCount.set(0)` where it is.

Second, in the loop that expands each entry by its frequency, `keyStr` is overwritten with its "type="-stripped form on the first pass. On later passes `keyStr.contains("type")` is probably false, so the remaining copies fall into the else branch and `allKeys` gets the raw entry key. The fix is to add the stripped string without reassigning `keyStr`, so every repetition takes the same branch.

Third, type "5" reports send the stripped ids, but the success callback passes those same stripped ids to `onReportSuccess`. The preferences hold the keys with "type=" still attached, so nothing gets removed. For type "5" I will rebuild the stored form by appending "type=" to each id before removal. This assumes typed keys end with that suffix, which I should confirm against `buildTileKey`. Other types keep passing `tileIds` unchanged.

Tests should cover several cases. Concurrent recording interleaved with flushes should conserve the total count. A typed key with frequency above one should produce only typed entries. After a successful type "5" report, its keys should be gone from preferences.